The contrast check that confirms a text view is readable against what sits behind it exists only privately inside TranscribeDetailEditTest. Other UI tests that want to make the same readability claim cannot use it without copying it. The check should be available to every test from the shared test helpers, with the detail-edit test keeping the same behaviour.

Today TranscribeDetailEditTest defines two private helpers. One is `backdrop`, which walks up the view parents to the nearest `ColorDrawable` background and falls back to `Color.WHITE`. The other is `assertReadable`, which asserts that `ColorUtils.calculateContrast` between the text colour and that backdrop is at least 3. Because both are private, other tests would have to copy them, and copies would drift apart on the threshold or the fallback colour.

I'm moving both, unchanged, into the shared test helper file in package com.miveno.transcribe, next to `pull` and `backArrow`, as top-level functions. That file then needs imports for `Color`, `ColorDrawable`, `ColorUtils` and JUnit's `assertTrue`. This test drops its now-unused `Color` and `ColorUtils` imports and instead imports `com.miveno.transcribe.assertReadable`. `ColorDrawable` stays imported here, probably because the test still uses it elsewhere. I'm keeping the optional `color` parameter, which defaults to `currentTextColor`, so callers that check a span colour still work. The existing detail-edit assertions are the regression test: they should pass exactly as before, now calling the shared helper.